The login and menu screens signal "close the whole flow" by passing the literal number 1 as an activity result. That makes the intent hard to read and easy to break. The code should use the platform's named result constant instead, with no change in behavior.

Today Login calls setResult(1) after a successful cloud login. Its onActivityResult checks resultCode == 1 without looking at the request code, so a 1 from either RecoverPassword or Register closes Login with 1 as well. RecoverPassword sets 1 before returning, and Settings, InstallationMaintenance and ServiceManagement accept 1 next to RESULT_OK. Android defines RESULT_FIRST_USER as 1, so a bare 1 hides which protocol is meant, and any future custom code could collide with it silently.

Since the value stays 1, a straight replacement with RESULT_FIRST_USER keeps the chain working. I considered a project-specific constant, but the platform name is already available to every activity and the comments call it code 1. The producers and consumers must change together so they stay readable and consistent. Register probably also sets 1 and still needs a look. A test should check that a successful login, or a returnOnOk recovery, still closes the whole menu chain with RESULT_OK.